The calendar flow class in app.calendar2 that changes a room's instant-booking setting still carries the internal "Zensavik" name. That name is unclear to readers of the calendar code. It should be named for what it does, instant booking, and every caller should keep working after the rename.

In this file, ConfirmAction builds a flow from the changed days as a ValueSpec.Discrete set. It invokes the app.calendar2 flow class with parentViewModel, roomId and selected, then passes the result to ChangeSelectedDaysZensavikCollector. The flow class name hides its purpose, since its constructor takes a Boolean named zensavik and it toggles instant booking. I'm renaming the class to ChangeInstantBookingFlow and moving its file to match. That means the import and the constructor call here must change too. The arguments and behaviour stay exactly the same.

I'm keeping the scope narrow for now. The collector, the zensavik parameter and this package path keep their names, because renaming everything at once makes the change harder to review. Other call sites of the old class name probably exist and still need a look so the build compiles. Since behaviour doesn't change, existing tests of the confirm action should pass unchanged. A check that selected days still reach the flow would be enough.